In the cloud print account dialog, choosing a Google account that was added during the current session always loads printers for the first account added in that session. The label still shows the clicked account. Selecting any session-added account should load that account's own printers.

The click handler sorts the position into three ranges: device accounts in m_oAccountArray, then tokens from the database in m_sDbAccountTokenList, then everything else. The first two ranges use offsets into their lists. The last range always reads m_sAddAccountTokenList.get(0). With two or more accounts added in this session, the PrinterListThread therefore runs with the first token. Meanwhile m_oAccountTextView is set from m_sAccountArrayList.get(position), so the label and the printer list can refer to different accounts.

The fix is to index the session list with the position minus both earlier ranges, m_oAccountArray.length plus m_nDbAccountCount. This is the same pattern the DB branch uses. I still need to check that m_nDbAccountCount matches the size of the DB range used in the branch condition and in m_sAccountArrayList. If it doesn't, the offset will be wrong or go out of bounds. A test should add two accounts in one session, click the second, and assert that its token is the one passed to the thread.